The tab list adapter behind the main bottom tab bar now exposes its selected tab name, dark-theme flag and item-click callback as plain Kotlin properties rather than getter and setter methods, and the tab bean exposes tabName the same way. The main tab view still calls the old methods, so it no longer builds. It needs to build again, with tab selection, dark/light theming and click handling behaving exactly as before.

Right now XThemeMainTabView reads the adapter's selection through getSelectTabName() in the currentPosition getter and in the selection branch. That branch handles items whose linkUrl contains "/app/MainActivity": when the stored name differs from item.tabName, it calls setSelectTabName, then setDarkTheme(true) with tabBgDark if darkTheme == 1, or setDarkTheme(false) with tabBg otherwise, and finally notifyDataSetChanged. setTabView registers the click handler through setTabItemClickCallback. Those call forms only resolved while the adapter offered them as methods. Now it declares selectTabName, isDarkTheme and tabItemClickCallback as properties, and the old calls fail. I could add wrapper functions with the old names to the adapter instead. But a Kotlin property selectTabName already compiles to getSelectTabName/setSelectTabName, so a hand-written fun of that name would clash on the JVM. Switching the call sites to property syntax is the clean fix.

Behaviour should not move. Safe-call reads still yield null when there is no adapter, so currentPosition still goes through getTabPosition(null), which the doc says gives -1. Safe-call assignments are skipped when the adapter is null, the same as the old safe-call setter calls. The callback is assigned a lambda taking an ignored first argument and the position, so its property type has to accept that shape. MainActivity now assigns tabSelectCallback on this view as a property, so how this class declares it still needs a look. A test should check three things. Picking a MainActivity tab with darkTheme 1 sets the dark flag and the dark background. Re-picking the same tab skips the redraw. An item click routes to selectTab.